In multi-shop mode, when a user picks an open company whose database server cannot be reached, the reconnect path has no test coverage. The company-list test should also check that this case shows the reconnect button over the company splash. It should then check that tapping the button, once the server is back, hides the button, retries and opens the chosen shop after its sync.

Today the multi-shop test clicks "Fruit shop" and goes straight on to wait for `isShowProgram` with progress finished, so it only checks the happy path. The failure branch in `MainApp`, which sets `isErrorMultiShop` and shows `textReconnectMain`, is never reached in tests. Also, `reconnect_click` currently leaves the button visible while it retries. I am changing it to hide `textReconnectMain` first, then call `startMultiShop` or restart the timer as before, so a retry in flight cannot be tapped twice.

To force the failure I point the `shop.db.url` system property at port 1 before clicking the company. I restore the old value in a finally block so other tests keep a working connection even if an assertion fails. The test waits until the reconnect view is visible and asserts that both it and `include_splash_company` are shown. After the real URL is restored, it clicks reconnect and checks that `include_main` becomes visible. I assume the connection code reads that property on each attempt. That still needs a look, because a cached URL would make the retry reuse the bad port.